The interstitial entry point on the application class takes an int parameter called just `i`, and that int is handed back unchanged through `onAdFinished` to say which action the caller should resume once the ad is done. The name hides that meaning. The callers are being tidied in the same pass, for example an activity's `onAdFinished(int actions)`. The parameter should have a name that says it is the caller's action code, and that name should be used the same way everywhere the value is passed back. This makes the ad flow easier to follow for anyone who touches it. Behaviour must not change.

Right now `showInterstitial(final int i, final AdActionListener adActionListener)` reads `pref_ads_disable` from the lazily opened preferences. When that is 0, it calls `adActionListener.onAdFinished(i)` and returns. Otherwise it tries AdMob first and then Facebook. Each of the AdMob close and load-failure callbacks, each of the Facebook error and dismiss callbacks, and the final branch where neither network is ready all pass the same `i` back. So the value is never read here. It is the caller's action code echoed back: in one activity 54 means "reload the interstitial and stay", and something like 4 means "close the screen". Calling it `i` hides that. The comment "proceeds at once with the same i it passed" reads badly.

I'm renaming the parameter to `action`, the singular form the listener implementations are moving to (`onAdFinished(int action)`), and updating every callback that forwards it, along with the comment that mentioned `i`. The other option would be a named constant or enum for the action codes. That would change the signature and every call site, though, and the 54 check lives in the callers, so this rename is meant as a pure readability pass. Java parameter names don't affect callers, so no call site has to change because of this file. The anonymous listeners capture the parameter, so it has to stay final or effectively final, and it stays `final`.

The edge cases don't change. A null listener is still skipped in every branch. The disabled-ads path still reports back before it returns. The `adMobReady` and `fanAdReady` re-arming is untouched. There is no new logic to test. The useful checks are that each branch still delivers exactly the value passed in to `onAdFinished`, including the fallback when no ad is loaded. That matters most for 54, because an activity's reload-and-stay handling probably depends on getting that code back.